Several order screens (seller adjust-order, shop order detail, buyer order detail, shop order list) mark their clickable rows with bare numbers: 400 for the order-id header, 401 for refund rows, 402 for the original-order link and 403 for the set-price row. The same numbers are used as flags and, turned into strings, as data keys. A reader cannot tell what they mean without a comment, and the screen that builds a row and the handler that reads it can drift apart silently. Please give these markers shared, meaningful names, used the same way on every screen, with no change in behaviour.

Right now this fragment builds its list rows in loadSuccess and reacts to taps in the item click listener, and both sides agree only through literal integers. Refund rows get setFlag(401) and carry the refund under the key String.valueOf(401), plus "KEY_ORDER_ID" and "KEY_ORDER_NUMBER". The set-price row gets setFlag(403) and carries "KEY_ADJUSTED_PRICE". The original-order row has no flag but carries the order id under String.valueOf(402). The click handler checks getFlag() == 401, else getFlag() == 403, and then, as a separate check rather than an else branch, hasKey(String.valueOf(402)). The comments next to each spot explain what the numbers mean.

Nothing is broken today. The trouble is that the same numbers are repeated across at least four fragments, and each producer and consumer pair stays consistent only because someone typed the same digit twice. A typo on one side would make a row quietly ignore taps, with nothing to flag it. The shop order list also uses 400 for its order-id header, so the numbers already form an informal shared vocabulary that ought to live in one place.

I'm putting named constants in the OrderInfoKey group of XConstant, which these fragments already import or can import next to XUtils and Router: NAME_VALUE_ORDER_ID_FLAG, NAME_VALUE_REFRUND_ORDER_FLAG, NAME_VALUE_ORIGINAL_ORDER_FLAG and NAME_VALUE_SETS_PRICE. I'm keeping the existing spelling "REFRUND" the way it goes in, since renaming it is a separate matter. I considered a per-fragment private constant, or an enum, but the values have to match across screens, and they are also passed through String.valueOf to become map keys, so plain int constants in one shared class fit how setFlag, putData and getData already work. The string keys like "KEY_ORDER_ID" stay literal for now. They read clearly enough, and turning them into constants would widen the change.

The main edge case is distinctness. The click handler in this file uses an if/else-if on the flag, and the original-order check is independent and keys off hasKey. So the refund and set-price constants must differ from each other. The original-order value must also never show up as a key on a refund or set-price row, or one tap would fire two navigations. As long as the constants keep distinct values such as the current 400 to 403, the behaviour stays the same. Because every producer and consumer goes through the same constant, the derived string key matches on both sides by construction. Flag defaults matter too: rows without setFlag must not accidentally equal any of these values. That is worth checking against NameValueTwoItem's default.

Every site has to switch over together: the flag set and the key put in loadSuccess for refund rows, the 403 row built from the summary's adjusted price, the 402 row under isHasAdjusted, and the matching reads in the listener. The same goes for FragmentShopOrderDetail, FragmentOrderDetail and FragmentShopOrder, including the 400 header path and the 401 refund path there. A leftover literal in any one of them would still work only while the constant's value happens to equal it. So I'll search for the remaining numeric uses and still need to look at the other screens that aren't part of this pass.

A test should pin down the round trip. Build a refund row, a set-price row and an original-order row the way loadSuccess does. Feed each to the click logic, and assert that the refund row reaches the refund detail with the right order id, number and refund id. The set-price row should open the price dialog with its adjusted price. The original-order row should route to the original order detail and nothing else. A small check that the four constants are pairwise distinct guards the no-double-navigation assumption.